The Xiaomi channel adapter is hard to read because several local names say nothing about what they hold. The login callback's result code is a bare `i`. The purchase request object is `localMiBuyInfo`, and the bundle of role details sent with a payment is `mBundle`. The same kind of name shows up in the H5 game activity's system-UI visibility listener, where the flags are also called `i`. Give these names that say what they are, so the login and payment flows read plainly and are easier to review and maintain. Behaviour must not change at all.

In `login`, `miLogin` gets an `OnLoginProcessListener`. Its `finishLoginProcess` receives an int called `i`, and inside the runnable posted to the UI thread a switch on that int treats 0 as a successful login. In `buy`, the code builds a `MiBuyInfo` named `localMiBuyInfo` and sets the order id as both the cp order id and the cp user info. The amount is the real pay money divided by 100 using integer division, so any remainder is dropped. A `Bundle` named `mBundle` carries balance, vip, lv, partyName, roleName, roleId and serverName; serverName is filled from `getServerId()`. The bundle is then set as the `MiBuyInfo`'s extra info, and the `MiBuyInfo` goes to `miUniPay`. Nothing is broken here. The problem is only that `i`, `localMiBuyInfo` and `mBundle` hide what they hold, and the `m` prefix on `mBundle` wrongly suggests a field.

I'll rename `i` to `code`, which matches the `code` parameter already used in `finishPayProcess`. `localMiBuyInfo` becomes `miBuyInfo` and `mBundle` becomes `extraInfo`, after the `setExtraInfo` call that consumes it. I considered fixing other things while I'm in here: the truncating division, the serverName-from-serverId mapping, the odd spacing in the `putString` calls. Those would change behaviour or add noise to what should be a pure rename, so they stay as they are. The existing comments already describe the truncation and the source of the cached values, and I leave them alone. In the activity's `onSystemUiVisibilityChange`, `i` becomes `visibility`, named for what the listener receives.

Edge cases are limited to scoping. `code` is declared final and captured by the inner `Runnable`, exactly as `i` was, so capture still compiles. The new name must not shadow anything in the enclosing class. I should check that nothing else in the class is already called `code`, `miBuyInfo` or `extraInfo`, although locals and parameters would shadow fields harmlessly anyway. Every use inside each method has to be renamed, or the build fails. That makes the compiler the main check that I haven't missed one.

A test should pin down that behaviour is unchanged. A login callback with code 0 should still populate `userInfo`. A purchase should still send the same bundle keys and values, and an amount of 6 for a real pay money of 650. On the activity side, a visibility change without the fullscreen flag should still call `hideBottomUIMenu`.